The full photo editor only offers three tools today: Adjust, Text and Image. It already holds a filter list and can draw filter and effect overlays over the photo, but the user has no way to pick a filter, add a light leak, or place stickers from the packs the face screen shows. Add Filter, Leaks and Stickers tools to the editor's tool bar. Filters and light leaks should come from the bundled assets, each with a "None" choice that clears it. Stickers should come from the packs the user can actually use. Without these tools the editor is missing the looks users expect to apply before saving.

Right now `selectTool` toggles only three panels (`adjustPanel`, `textPanel`, `stickerPanel`), and `TOOLS` lists three names. The overlay plumbing already exists. `selectItem` sets `FilterAdapter.selectedIndex` and either loads a filter bitmap from assets, reading through an inline try-with-resources, or goes through its download path. `effectBitmap` is a field that `applyEffects` presumably composes. The static `filterItems` list is declared, but nothing in this class fills it or shows it. The user simply has no entry point. So the work is mostly wiring: three more tool entries and three more panels in `selectTool`, with lists inside them. That means the layout needs `filterPanel`, `leakPanel` and `stickersPanel` with `filterList`, `leakList`, `packList` and `stickerList` recycler views.

For filters and leaks I'll build the item lists from the asset folders in `onCreate`, using a small `listAssets` helper. Entry 0 is always "None", pointing at `filters/none.png`. When scanning `filters` I skip that file so it isn't listed twice. Both lists are static, so I guard the fill with `isEmpty()` to avoid duplicates when the activity is opened again. For the same reason I reset `FilterAdapter.selectedIndex` and `LeakAdapter.selectedIndex` to 0 each time. Leaks need their own `LeakItem` model and `LeakAdapter`, plus a `.leaks` directory beside `.filters` for downloaded ones. The adapters report taps through a `SelectionListener` interface that the activity implements. `onFilterSelected` just forwards to the existing `selectItem`, and `selectItem` now calls `notifyDataSetChanged` so the highlight follows the pick.

`onLeakSelected` mirrors the filter flow but targets `effectBitmap`. It first clears the overlay. For positions greater than 0 and inside the list, there are three cases. A bundled leak (null `url`) is read from assets. An already-downloaded leak is decoded from `leaksDir`. Otherwise a download starts and the method returns early, so `applyEffects` is not called yet. I reuse `ProPhotoFilterCallback` with mode 1 instead of writing a new callback class. That callback still needs a look to confirm it treats mode 1 as the leak or effect target. Position 0, or an out-of-range position, leaves the overlay cleared. The asset-reading code in `selectItem` and the leak path would be duplicates, so I pull it into `readAsset`, which returns null on an IOException.

Stickers are trickier. `stickerPacks` can include packs that FaceActivity lists but whose files aren't on disk yet. I keep the first `BitmapHolder.builtInPackCount` packs unconditionally, because their paths are asset paths and a `File.exists` check would wrongly reject them. A later pack is kept only if it has stickers and its first sticker file exists. The pack strip shows each pack's first sticker as its icon, with an empty string for an empty pack. Tapping a pack swaps the sticker strip through `showPack`, and `showPack` tolerates an index past the end by showing nothing.

Tapping a sticker clears the current selection. It then adds a `StickerView` of 140dp square, centered in `stickerContainer`, with kind "STICKER2". Its image path is converted through `StickerItemAdapter.toLoadPath` so asset stickers load the same way as on the face screen. I hook up the touch listener and call `onTouchDown` so the new sticker starts selected and can be tinted with the item color picker. I chose to add it inline rather than send the user back to FaceActivity, so the editor keeps everything in one place.

A Robolectric test should check the following. Choosing tool 3 makes `filterPanel` visible. Clicking filter item 1 sets `filterBitmap` and gives `filterOverlay` a drawable. Choosing a bundled leak sets `effectBitmap`, and choosing "None" clears it. Adding a sticker from the first pack puts a new `StickerView` into the container. The test will probably need an asset-listing shadow so `getAssets().list` returns predictable files.